The test for the detail page's nearby-food button waits until any toast at all exists before it checks for the "no restaurant nearby" message. If the detail page has already shown a toast of its own before the click, the wait ends at once and the test can check the wrong toast. The test should wait for a toast that appears after the click.

In SearchPlaceDetailTest the wait loop after clicking detail_food_btn stops as soon as ShadowToast.getLatestToast() is non-null. It idles the main looper and sleeps, for at most 40 rounds. The DetailActivity side is being reworked: the around-page coordinates now come from GeoUtils.toLatLonPoint instead of the hand-done 1/2560 arc-second division. With that work the page may already have shown a toast before the button is pressed, probably from the fix itself. If so, the loop exits immediately. The assertion that follows then either races the request thread or reads the earlier toast.

Resetting the toast shadow before the click would also work, but it hides what the page did before. I would rather record ShadowToast.shownToastCount() just before performClick and loop while the count is unchanged. That keeps the earlier toasts and only waits for a new one. The later assertion should read the latest toast, which is now the one the click produced. The test should pin down that exactly the "no restaurant near" toast follows the click.